The workbench field editors in this module have no test coverage; only the Hx editors are exercised today. Two behaviours should be pinned down. First, the Hon boolean editor must show the true and false texts supplied in the facets, and choosing one must save the matching boolean. Second, a plain BACnet bit string must get the Hon bit string editor, and ticking a bit must save the updated string. Without such tests, a regression in editor registration or facet handling would only show up by hand in Workbench.

The test class now covers only the Hx side, such as checking that BHonHxNumericOperationModeArgsFE saves an HxOp correctly and rejects bad input. Nothing checks the Workbench editors, yet they depend on things that break quietly: the fieldEditor facet resolving to honBACnetUtilities:HonBooleanFE, the trueText and falseText facets reaching the drop-down, and the type registry picking BHonBacnetBitStringEditor for a BBacnetBitString.

I want both checks to go through the generic BWbFieldEditor entry points rather than constructing the editors directly. Direct construction would skip the facet lookup and the type registration, and those are exactly the parts I am least sure of. For the boolean case I call loadValue with BBoolean.TRUE and a facet string. I then assert on dumpTree containing the HonBooleanFE node with a ListDropDown that shows On selected and lists Off and On. I pass the dump as the failure message so a mismatch is easy to read. Next I drive the UI with UiInput ("select 1 Off"), call setModified, and expect saveValue to return BBoolean.FALSE. I call setModified explicitly because the scripted input probably does not mark the editor modified, and the save should not depend on that.

For bit strings, makeFor on a two-bit string with the pattern true, false must return a BHonBacnetBitStringEditor. After "check bit1 on", encodeToString on the saved value should be "11", which shows the first bit is kept and the second is set. The test needs imports for the bit string, BBoolean, BFacets, UiInput, BWbFieldEditor and the Hon bit string editor.